ConnectClickListener still calls the ad and membership helpers through the unclear names k_2.F, a_2.b and a_2.a, and reads SelectedFileLists.appFiles. Nearby code such as CallClickListener is moving to the descriptive helper names and the renamed selection lists. This listener should do the same so it builds with them and is easier to read. Behaviour must not change.

Today, kind 0 of ConnectClickListener casts target to FileTransferFragment. If both k_2.F(requireContext()) and a_2.b() are false, it shows the "home_select_ad" interstitial, and a_2.a("home_select_ad") picks ConnectAdCallback or ConnectAdFallback. Any other kind falls to the else branch, which casts to VestSelectFileActivity and calls updateSelectAll with SelectedFileLists.appFiles and mViewBinding.appItem. CallClickListener is being moved to VipChecker.isVip, AdConfigUtil.isAdsRemoved and RemoteConfigUtil.isEnabled, and its video list becomes SelectedFileLists.videos. So the short names and appFiles probably stop resolving once those helpers and lists are renamed. The code already uses these three calls in the same roles, so I'll map them one to one in this file.

This is a rename only. The negations, the && between the two gate checks, the "home_select_ad" key, the choice of callback and fallback, and the pairing of the app list with appItem all stay as they are. I'll also update the comment in the else branch to say apps. The imports change to the three new helper classes. VestSelectFileActivity imports this listener, and I still need to check that other users of SelectedFileLists.appFiles are updated as well. A test should check three things. Kind 0 goes to ConnectAdCallback when the remote flag is on and to ConnectAdFallback when it is off. No interstitial is requested when either gate check is true. The else branch passes the apps list together with appItem.